ContainerNode currently builds on our own Node/Visitor hierarchy. That keeps it out of the constraint solver's widget tree, so containers cannot be nested alongside ordinary solver widgets. It needs to be a solver widget itself and hold solver widgets as children. When solver variables are reset on a container, the reset should reach every child too, so stale solver state does not linger in nested layouts.

Today ContainerNode extends Node and keeps an ArrayList<Node> of children. updateChildren recurses only into children that are themselves ContainerNode. The accept(Visitor) override calls super and then forwards the visitor to each child. addChild and removeChild take Node. Because of this, none of it fits into androidx.constraintlayout's ConstraintWidget tree. I'm making ContainerNode extend ConstraintWidget and typing the children list and the add/remove parameters as ConstraintWidget. The natural counterpart of the visitor fan-out is resetSolverVariables(Cache): call super, then call it on every child, so a reset on the container reaches the whole subtree. I'd rather override the real solver hook than keep a parallel Visitor path, which the solver would never call. The parameter keeps the name visitor, which is a little odd but harmless.

The instanceof ContainerNode check in updateChildren still works, since ContainerNode is now a ConstraintWidget. setParent on the child has to exist on ConstraintWidget, and the rest of the file, such as the parts of addChild not in view, probably needs checking for remaining Node references. Callers that pass Node or call accept on containers will need updating. A test should nest one ContainerNode inside another, call resetSolverVariables on the outer one, and confirm that grandchildren are reset. It should also confirm that re-adding a child to the same container moves it to the end.